Several names in the player and launcher code say something other than what the values mean. The Player field `recordingInfo` holds the play URL of whatever track is current, not a recording. `surfaceChanged` has parameters called i, i2 and i3. The HomeLauncher argument `startLogin` is really a fragment index, and PlayerHandler has `track1`/`songName1` locals. Rename these so the code reads correctly, with no change in behaviour.

The Player field `recordingInfo` is assigned in two places. For a DownloadTrack it gets a freshly built PlayUrl whose quality is the track id, whose playUrl is the track label and whose sessionId is empty. For online tracks, PlayerListener stores the loaded item in it just before `loadVideo`. PlayerHandler later reads its sessionId to start a download session when the track is not offline. So it always holds the current track's PlayUrl, and I'm renaming it `currentPlayUrl`. It's package-visible and used across classes, so PlayerListener, PlayerHandler and the PlayerHandler comment that names it must all change together. Anything else that touches the field still needs a search before I finish.

While I'm here I'll do the other small renames. The `surfaceChanged` parameters become format, width and height, matching the SurfaceHolder.Callback order. HomeLauncher's `startLogin` becomes `fragmentIndex`, along with its javadoc and the comment about the now_fragment extra. In PlayerHandler's case 4, `track1` and `songName1` become `nextTrack` and `nextSongName`. None of this changes behaviour, and the intent extra key stays "now_fragment". Since it's only renaming, the test that matters is the existing one: a clean compile, plus a check that offline and online playback still start and that the online path still calls `startDownloadSession` with the stored sessionId.